In the permissions screen, the runtime-permission requests for location, phone calls, vibration and internet are each gated on a bare API-level number compared against the fully qualified android.os.Build class. Anyone reading it has to remember which Android release level 23 is. The same cleanup is happening elsewhere in the app, where literal numbers stand in for named framework values. The goal is for these version checks to name the Marshmallow release plainly and read consistently with the rest of the code. Behaviour should stay exactly the same.

Right now the activity checks each permission in turn with ContextCompat.checkSelfPermission: first fine and coarse location, then CALL_PHONE, then VIBRATE, then INTERNET. When one is missing, it calls requestPermissions only if android.os.Build.VERSION.SDK_INT is at least 23. That literal is the only hint that the branch exists because runtime permissions arrived in Marshmallow. Each nested branch repeats the same expression, fully qualified every time, so it is noisy and easy to mistype at one site and not the others.

I want every one of those comparisons to read against Build.VERSION_CODES.M, which the framework defines as 23. That makes the intent obvious without changing the threshold. The comparison stays greater-than-or-equal, so devices on exactly Marshmallow still get prompted. Importing android.os.Build lets each site drop the package prefix, and the import sits with the other android.os imports. I am not restructuring the nested permission cascade, the request codes or the arrays passed to requestPermissions. That would be a separate change with real behavioural risk, and this task is purely about readability. I also keep the gate itself rather than switching to ActivityCompat.requestPermissions, because that would alter how pre-M devices are handled.

All four call sites need the same treatment so the file does not mix styles. The same cleanup runs through the rest of the app: Calendar.PM, Color.RED and Context.MODE_PRIVATE are replacing raw literals. Because the constant equals the old number, there is nothing new for a test to catch. If anything is pinned down, it is that on an API 23 device with each permission denied, the matching request still fires with its usual request code, and below 23 none does.